Tapping a profile on the profile list widget while no headset is connected does nothing, and that is correct. But the widget is supposed to wait about 2 seconds for a headset after a tap, and nothing checks that a headset connecting inside that window actually receives the profile's codec. People often tap the widget just as their headphones are pairing. If that case breaks, their choice is silently lost. I want the widget test to show both halves: nothing is applied when no headset appears, and a headset that arrives within the wait window gets the tapped profile.

The widget test builds its fake A2DP stack with the `headset` helper. It creates a bonded device and, when `connect` is true, connects it immediately with AAC capabilities. The test `withoutAnActiveHeadsetNothingIsApplied` calls it so that nothing is connected. It taps "Movies" and idles the main looper 60 times with short sleeps, which covers the provider's 2 s wait according to the test's own comment. It then asserts that `stack.preferences` is empty. That only proves the give-up path. Nothing exercises a headset that connects partway through the wait, because the helper can connect only up front and the device it builds never leaves the helper.

To reach that path, the test needs to connect the same device later. I could return the device from the helper or add a separate connect helper, but that changes the helper's signature and would duplicate the capability list. Instead, the helper will store a `plugIn` closure that performs `stack.connect` with the device and caps it just built. When `connect` is true it calls the closure immediately, so existing callers behave exactly as before. The closure is a property on the test class, which is fine because a new instance is created for each test.

I'll extend the existing test rather than add a new one, and rename it to say it now covers both halves. After the first assertion, it taps "Movies" again and idles 20 rounds, which is roughly 1 s of looper time and well inside the 2 s window. Then it calls `plugIn()`. The apply probably completes off the main thread, since the test already mixes `Thread.sleep` with `idleFor`. A fixed number of rounds could make the test flaky, so I'll poll until `stack.preferences` is non-empty or a 5 s wall-clock deadline passes, sleeping and idling on each pass. The final assertion is that the last recorded preference has codec type AAC, matching the saved "Movies" profile.

One thing to keep in mind is that the first tap's wait has already expired before the second tap. The test therefore checks that a fresh tap starts a new wait rather than reusing a finished one. If the provider doesn't currently apply to a late-connecting headset, this test will expose it, and I'll need to look at the provider's wait logic.